Mutable capture holders across the codebase use an unclearly named local class, kb.t_2, with a field O, where Kotlin's standard kotlin.jvm.internal.Ref.ObjectRef does the same job. The codebase should use the standard holder everywhere, so capture code reads consistently and plainly.

In FocusableNode, when the node gains focus, it creates a kb.t_2 holder and passes it with pinningNode into a PinnableLookup run through ba.b_2.T0. It then reads the result back from holder.O as a u0.v_2 handle. If the handle is non-null, it calls b() on it and stores it in pinned. The holder is just a one-slot mutable box. Kotlin's ObjectRef, with its element field, fills exactly that role. Other places are moving to ObjectRef at the same time, including MagnifierLambda, the distinct-by-key collector in wb, and the CardStackView case in SwitchLambda. So this spot needs to follow.

The change here is to import Ref.ObjectRef, construct one in place of kb.t_2, and read element instead of O. The null check and the pin logic stay the same. PinnableLookup's constructor takes the holder, so it must now accept an ObjectRef and write element. That class probably changes too and needs a look. Any remaining users of kb.t_2 need tracking down before that class can go. A test should pin down that gaining focus pins and stores the handle when the lookup finds one, and leaves pinned null when it finds none.